The carrier pickup tile on the storefront and the cash pickup screen count only the cash from customers' pickups. The cash the store collected on its own door deliveries is left out, so both show less than the end-of-day summary, and the carrier is handed less than the store holds. Both should show all the cash on hand, and the handover should reconcile all of it.

In the cash-on-delivery test, the end-of-day summary already shows ₹1958.00, but the storefront's carrier pickup amount shows ₹1398.00 and the cash pickup total is 1398.0. The handover then reconciles only 1398, and that is what the test pins today. The gap is 560, which matches the seeded door delivery that the carrier pickup test is going to list as its own group. So the amount to be returned that feeds the tile and the cash pickup screen probably sums only the customer-pickup cash. The end-of-day summary already counts the delivered cash as well. I would rather have both screens draw on the same cash the summary counts than add a correction on one screen, so all three cannot drift apart again.

In this test, the storefront tile, the cash pickup total and the reconciled amount all have to become 1958, agreeing with the summary. The seeded storefront figure rises from ₹899.00 to ₹1459.00, so the storefront tests and the test comment need that value too. In the carrier pickup test, the cash pickup screen should list both groups, "Picked up by customers (1) | 899.0" and "Delivered to customers (1) | 560.0". It should also check that the success overlay names ₹1459.0. One edge I want pinned is what happens after the handover: nothing should be left to hand over, and the end-of-day summary should drop to ₹0.00, so the cash is not counted twice.